The personal data details screen's view model is out of step with the shared code it builds on. The app preferences, the district lists, the user profile model and the base view model's toast and error helpers have all been reshaped, so this class no longer compiles against them. It should be brought back in line with those shared pieces. The screen must keep its current behaviour: loading the profile with the user's pets, picking a district, spotting unsaved changes, and submitting the profile. Until this is done, the module does not build.

Right now this view model is written against older shapes of its collaborators. It calls `AppProviders.prefs().currentUser().userId()` as a chain of functions. It reads and writes `districtId` on the user profile and calls `updateDistrictList(true/false, …)` after a profile loads. It treats `cityNames()`, `provinceNames()`, `getChinaDistricts()` and `getOverseasDistricts()` as functions, and force-unwraps the last two with `!!`. It also passes `msgId =` by name to `postToast` and `postError`. The shared code now exposes prefs, the current user and the user id as properties. The district lists are properties that `updateUserName` and `updateDistrict` index directly without `!!`. The profile field is `districtID`, and the refresh helper is named `getDistrictList`. Each old call site is now a compile error, so the whole class has to move together.

Sibling view models are going through the same migration. The pet more-details view model already writes `petDetails.value?.districtID` and reads `chinaDistricts` and `overseasDistricts` as plain properties with no unwrapping. The pet new-details view model calls `postToast(R.string…)` positionally and reads `AppProviders.prefs` as a property. Following that pattern keeps the view models consistent. The other option would be keeping deprecated function wrappers or the old `districtId` name on the model, which would leave two spellings of the same field. That works against the rename, which makes the Kotlin name match the `"districtID"` key the server already uses.

There are a few edge cases. Dropping `!!` on the district lists changes how a missing list fails. Before, a null list threw a NullPointerException. Now an empty list would probably throw an index error in `updateUserName` or `updateDistrict`. I still need to check how the lists are filled and whether the picker can open before they are. For the helpers, I need to confirm that the first positional parameter of `postToast` and `postError` is the resource id. If there is a string overload, `R.string…` must still resolve to the int variant. I also need a look at `getDistrictList` itself, to make sure it does what `updateDistrictList` did with the two flags and the id. The name hints it might only fetch and not refresh the display text.

The change-detection function keeps its rule that a null and an empty district id count as equal. Only the property name changes, on both the stored `userProfile` and the edited `user`. The submission map keeps sending the `"districtID"` key with an empty-string fallback, so the server contract does not move. Inside `submitProfile`, the empty-name check runs first, then the clothes check, and each returns early after its error. That order and those messages stay as they are.

There is also work outside this class. Every other reader of the profile's district field, and every other caller of the old prefs and district accessors, needs the same treatment, probably including views and binding expressions that reference `districtId`. Anything that serialises the profile should be checked so the field still maps to the same JSON key after the rename.

For tests, first the class and module need to build. Beyond that, I want a test of the change detector: null versus empty district ids give no change, and differing ids give a change. A test of `updateDistrict` should check the "province-city" text when the province has cities and the bare province name when it has none. A test of `submitProfile` should confirm that the payload carries `districtID` and that the name and clothes checks still stop submission, in that order.